Several UI tests wait for a set amount of real time by repeating the same two lines each time: compute a deadline from `System.currentTimeMillis()`, then run the app until that deadline has passed. The copies are noisy and easy to get slightly wrong. The test helpers should offer a single, named way to "let the app run for N milliseconds". Each test should then state its wait in one clear line.

Today `HomePageTest` does this in two places: before stopping and restarting the home activity (10100 ms) and in `shot` before a screenshot (1500 ms). `DetailsTest` (1000 ms) and `StartTest` (2000 ms) repeat the same pattern. Each copy builds a local deadline and passes a lambda comparing the clock to it into `AppRun.runUntil`. The behaviour is fine. The problem is that one intent is spelled out four times under four different variable names.

I'll add a small static helper on `AppRun` next to `runUntil`. It takes the millisecond count, computes the end time and delegates to `runUntil`, so the wait keeps the same semantics: real wall-clock time, looping the main looper and background work, ending once the clock is strictly past the deadline. Then I'll replace every call site with it. I'm not switching to a virtual clock, because these waits exist to let real background threads and image loads finish. The timeout behaviour of `runUntil` still needs a look. If `runUntil` gives up before the longest wait, 10100 ms, that wait would fail. The existing tests passing unchanged is enough to pin this down.